On first launch, if the user leaves the splash screen's privacy page without confirming it, the app still drops them into the main screen. The splash fallback timer can also do this while the page is open. An unconfirmed privacy page should never lead into the app. Backing out of it should close the splash.

Today SplashActivity.handleMsg calls enterApp for message 1 (the no-ad fallback) and message 2 (the shown-ad limit) with no further check. If one of those fires while the privacy page is still up, the user gets into the app unconfirmed. onActivityResult for request 10010 also restarts the 6 s fallback and the countdown whatever the result code, so backing out of the privacy page still ends in enterApp. I'll guard both places with CleanSettings.isFirstStart(). handleMsg should ignore 1 and 2 while it is true. onActivityResult should call finish and return while it is true. I'll key on the consent flag rather than on RESULT_CANCELED because the flag is what actually records agreement, and a stray OK result shouldn't count as consent.

The test should tick the box and idle past the 6 s window, then check that nothing started. Next it presses back and delivers RESULT_CANCELED to the splash. After idling again it asserts that no activity starts, that the splash is finishing, and that PrivacyHelper.isAgreed() stays false. The last check rules out ticking the box counting as agreement.